When the at-a-glance style is set to the no-clock card, the next calendar event is the card's only line, and tapping it does nothing. On the minimalist card, the same tap opens the upcoming-events agenda. Users of the no-clock style lack the same behaviour and currently have no quick way from the home screen to their calendar agenda. Tapping the event line on a live no-clock card should open the agenda, titled "Upcoming".

AtAGlanceTileViewModel looks up infoContainer, primaryText and secondaryText but never gives infoContainer a click listener, so a tap on the event line falls through. The minimalist card already routes this tap to the calendar through ClickListener case 2, and that is the agenda dialog CalendarAgendaTest already checks for. The simplest consistent fix is to reuse that same listener case on infoContainer instead of writing a new handler, so both styles open one agenda. I only attach it when the card is live. A non-live instance, probably a preview or picker rendering, shouldn't react to taps. What case 2 does inside this view model's ClickListener still needs a look to confirm it reaches the same agenda path.

For the test, I apply NoClockStyle.Serialized through AtAGlanceStyleStore from Koin. I install the fake CalendarWidgetTest.CalendarProvider and grant READ_CALENDAR so an event exists, then build HomeActivity. I fetch the top tile as AtAGlanceTileViewModel with AtAGlanceHomeTest.awaitTopTile and performClick on infoContainer. First I dismiss the dialog that has an "OK" button; it probably comes from the default-launcher prompt, and the click should report it as handled. Then I assert that a dialog listing "Dentist" appears. That pins the tap to the agenda and proves the event data reaches it.